The adjustment treats every sighted target as sitting exactly on its known point, but in the field the prism stands on a pole above it. Heights come out wrong by the prism height. The value each input observation already supplies (its weight) should be taken as that prism height, and the tests should model a real prism.

On the library side, `Observation` loses its `weight` field. `setWeight`, which `NetworkAdjuster` calls with its input's weight, now stores that value in `heightOffset`, the prism height added to the point's height. The test helper `sight` in `NetworkAdjusterTest` still builds its synthetic observations as if the prism sat on the point: `dz = pz - sz`, with `weight = 1`. Under the new meaning, that weight of 1 tells the adjuster there is a 1 m prism while the simulated geometry has none, so the fixture would contradict itself.

I want the fixture to model a realistic setup, so I put the prism 1.5 m above each known point. I add 1.5 to `dz` before the ground distance and angles are derived, and I set `weight` to the same 1.5. Setting the weight to zero would also keep the two consistent, but it would never exercise `heightOffset`. With a nonzero prism, a test probably has to pin down that the adjusted station height and orientation come back to their true values. I still need to check the rest of the helper's vertical terms to confirm that the height offset is applied only once.